The Zendesk messaging auth task factory, like several of its neighbours, is written against a `Factory` and a `Provider2` type from the `unnamed` package instead of Dagger's `Factory` and the standard `javax.inject.Provider`. That leaves these factories out of step with the rest of the injection setup: components and modules that hand over ordinary providers cannot use them without extra glue. The factory should accept and hold standard providers and be a standard Dagger factory. Its behaviour should not change.

Today `ZendeskMessagingAuthTask_Factory` implements `unnamed.Factory` and keeps four `Provider2` fields: dispatcher, Zendesk auth manager, user manager and rollout manager. The private constructor and the static `create` take the same four `Provider2` parameters and only store them, so nothing is resolved until the instance is requested. What `Provider2` is for is unclear. Apart from `get()` it adds nothing these factories need, so the mismatch is in the types only. Its companion `ZendeskMessagingAuthTask_MembersInjector` already implements `dagger.MembersInjector`, yet it still stores `Provider2`, which makes the set inconsistent.

I'm switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the fields, the constructor and `create`. The other option is a small adapter that wraps a `javax.inject.Provider` as a `Provider2`. That would leave two parallel abstractions in place and push wrapping onto every caller, so I prefer the direct switch. `Provider.get()` has the same shape, so the body of `get()` should need no edits. I'm keeping the raw types and the other imports from the `unnamed` package, such as `DispatcherProvider`, `UserManager2` and `ZendeskAuthManager`, so the scope stays narrow. The same retyping goes into the members injector, `OneSignalManager_Factory` and `EmailVerificationManager_Factory`. The email factory also moves its identity SDK type to `UacfUserIdentitySdk`.

Every caller of `create` now has to pass `javax.inject.Provider` instances, and the component wiring that builds these factories still needs a look. A test should build the factory through `create` with four plain providers and check that `get()` returns a task built from their values. It should also check that each call to `get()` asks the providers again rather than caching.